The hand-written JSON adapter for ProductInCart.Gift is typed against short, unclear names (h_2, m_2, s_2, v_2, c_2) instead of the Moshi classes it actually relies on. That makes it hard to read, hard to review against Moshi's documentation, and inconsistent with the other product adapters now being moved to real Moshi types. I want this adapter to read as an ordinary Moshi adapter: Moshi, JsonAdapter, JsonReader, JsonWriter and Moshi's own error helpers. Parsing and serialization behaviour for gifts (required id, name and count, same error cases) must stay exactly the same.

Today ProductInCart_GiftJsonAdapter takes a v_2 in its constructor and extends h_2<ProductInCart.Gift>. Its options table comes from m_2.b_2.a with "id", "name", "count" in that order. fromJson takes an m_2, toJson takes an s_2, and errors are thrown through c_2.w and c_2.o. From how they are used, these are clearly Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader, JsonWriter and the internal Util helpers. The names just don't say so. The sibling adapters for ProductInCart.Size, ProductInCart.Color and DetailedProduct have the same shape and are getting the same treatment, so Gift should match them.

The replacements follow directly from usage. v_2 becomes Moshi and h_2 becomes JsonAdapter. m_2.b_2.a(...) becomes JsonReader.Options.of(...), and the three names keep the same order, because the when branches in fromJson match on indices 0, 1 and 2 and the doc comment warns about exactly that. m_2 and s_2 become JsonReader and JsonWriter in the overridden signatures. c_2.w maps to Util.unexpectedNull, which is thrown when a present field decodes to null. c_2.o maps to Util.missingProperty, which is thrown after the loop when a field never appeared. Keeping that split matters: a null "count" and an absent "count" should still produce different errors. I am swapping the imports for the com.squareup.moshi ones and could keep the old ones alongside as aliases. I won't, because mixing both vocabularies in one file would defeat the point.

The field initializers need a closer look. The three adapters are still built with moshi.f(X::class.java, s0_2.e(), "...") and typed with the old generic. Retyping them as JsonAdapter<Long>, JsonAdapter<String> and JsonAdapter<Int> is straightforward. But once the s0_2 import goes, s0_2.e() no longer resolves, and Moshi itself exposes adapter(...), not f(...). DetailedProductJsonAdapter already uses moshi.adapter(..., emptySet(), "id") for this. I need to make sure Gift ends up compiling the same way and not left half-converted. The Size and Color adapters appear to have the same leftover initializers, so those still need checking too. The reader calls inside fromJson, such as the begin-object and selectName calls, probably still use short method names as well. They must be checked against the real JsonReader API before this builds.

Edge cases are the ones the adapter already handles. An unknown key still falls into the skip branch. Out-of-range or fractional "count" values still fail through the Int adapter rather than being truncated, as the comment notes. A null gift passed to toJson keeps its existing guard. The toString text "GeneratedJsonAdapter(ProductInCart.Gift)" is unchanged. A stray blank line after fromJson goes away, which is purely cosmetic.

Other files move together. DetailedProduct, Size and Color adapters are converted in the same pass. Wherever these adapters are registered or constructed, callers probably need the real Moshi instance passed in. That should already be the case if v_2 was Moshi all along, but the factory code is worth a glance.

Tests should pin down that a complete gift object round-trips through fromJson and toJson. They should check that {"id":null,...} raises the unexpected-null error naming "id", while omitting "name" raises the missing-property error naming "name". A non-integer "count" should be rejected, and unknown keys should be ignored. One test should also assert the adapter's toString, so its naming stays locked in.